When the statistics report fails partway through, the background upload in PushStatistics leaves the HTTP connection and its output stream open. For example, a write error or a failed response read does this. Every repeated failure leaks a socket. The connection and stream should always be released, whether the report succeeds or fails.

The worker thread opens an HttpURLConnection, writes the form body to its output stream, reads the response code and then disconnects, all inside one try whose catch only logs. If form.getBytes or out.write throws, out.close is never reached. If anything from getOutputStream to getResponseCode throws, con.disconnect is skipped. On a flaky network these leaks add up over repeated reports.

I'll move the con declaration outside the try and start it as null, so a finally block can disconnect it whenever openConnection succeeded. I'll also wrap the write in its own try/finally so the stream is closed even when the write fails. Try-with-resources would be neater, but it probably isn't available on the minimum Android level this targets, so explicit finally blocks are the safer choice. The logging in the catch stays as it is. A test should force a write or response failure and check that the connection still gets disconnected.